For a product 2 (Pagomático) card, the beneficiary's birth date is taken from the same column as the employee's birth date. The same mix-up happens for fixed-width, CSV and Excel inputs. Both dates should be read from separate mappings, so the converted card keeps each person's own birth date.

The detail field list for card layouts two and three in ConvierteFormatoLibre contains "Fecha de Nacimiento" twice, once for the employee and once in the beneficiary block. The readers LYtipoTarjetasLibre, LYtipoTarjetasLibreCSV and LYtipoTarjetasLibreExcel check the label "Fecha de Nacimiento" a second time and call setFechaNacimientoBeneficiario with it. So whatever range or cell is mapped to the employee date also fills the beneficiary date. The range length check in Utils also matches that label twice. I could key the two fields by their position in the list. A distinct label is simpler, though: "Fecha de Nacimiento Beneficiario". It goes in the field list, in all three readers and in the length-8 check in Utils. Saved templates that use the old duplicated name probably need a look.

For the Excel side, I am adding a test that writes a workbook with 19800101 and 19900202 in separate cells and maps each label to its own column. It goes through the shared tarjetaConFechasDeNacimiento helper and checks grid columns 7 and 26. That needs Muestras.xls to accept arbitrary cells.